Two helpers in the Interface object have misleading names. itsImage returns a full StoryDetail for any file, video or image, and createFolderFolderSplitVideo stutters. Give both clear names that say what they do, and update every caller, so readers aren't misled at call sites.

Right now Interface.itsImage reads like a boolean check, but it builds a StoryDetail. It works out whether the file is an image by testing its extension against videoExtensions, and it reads a duration when the file isn't one. Callers in the split-video fragment, SavedFragment and StatusFragment all use it to fill their lists, and the name hides that. createFolderFolderSplitVideo repeats "Folder" and only makes the per-video folder under the SplitVideo directory. I'm renaming them to getStoryDetail and createSplitVideoFolder. I'm not adding wrappers or deprecated aliases, because these are internal helpers and every caller can be updated directly.

The bodies stay exactly as they are. That means image detection, the duration lookup, the folder path and the mkdirs call all behave the same. Apart from Interface, the callers to update are SplitVideoFragment, SavedFragment and StatusFragment, and I'll search for any other references that probably exist. No new tests are needed beyond a compile check, though the existing list-building behaviour should still be exercised.